The hand-written serializers for BookmarkData and ChapterForTransfer are harder to read than they need to be. In the serialize method, the composite encoder returned by beginStructure gets a second local name, and every element write and default check uses that copy. The chapter serializer's child list also caches the int serializer in a local. I want this noise gone, with exactly the same output, so reviewers can check these serializers against the field layout at a glance.

Right now serialize in BookmarkData's serializer calls encoder.beginStructure(desc) and stores the result in output. It then copies it into impl and does every write through impl: name, chapterIndex and chapterName unconditionally, then offsetInChapter, scrollOffset and time. Each of those three is guarded by shouldEncodeElementDefault or a nonzero check. At the end it calls output.endStructure. The two names refer to the same object, so the extra variable adds nothing and invites the question of whether they could ever differ. ChapterForTransfer has the same pattern. Its childSerializers also holds IntSerializer.INSTANCE in a local for no clear reason.

The fix is to drop impl and call everything on output directly. The alternative would be to keep impl and rename output to match. I prefer output because beginStructure and endStructure already use it, so opening, writing and closing all read against one name. For childSerializers I reference IntSerializer.INSTANCE inline at each position. The array keeps the same order and length, and the element indices stay 0 through 5 in both classes.

The edge cases are the conditional fields, so the guards must stay exactly as they are. Bookmark fields are compared against 0, chapter chunkNum against 0, and totalChunks against 1, not 0. A test should round-trip both types with all defaults and with every field set. It should confirm that a default bookmark writes only name, chapterIndex and chapterName, that a whole chapter writes four elements, and that chunk 2 of 3 writes six.